The usage-and-help screen still loads its user guide over plain HTTP, unlike the move to HTTPS elsewhere in the app. Also, after a failed load, tapping retry shows the web view again but leaves the empty/error layout visible on top. Both the guide's scheme and the retry state should be fixed.

In UsedAndHelpActivity the user-guide address passed to HttpUtils.serverUrl is an http URL in two places: the retry branch of the click handler and onResume, which clears the cache and reloads. The retry branch shows the loading dialog, clears the view, reloads and makes webView visible, but it never hides emptyLayout. So once an error has shown the empty state, a retry leaves it stacked over the page. AliPayAgreementActivity's retry branch already hides emptyLayout after showing the web view, and I'm following that pattern rather than waiting for a page-finished callback to hide it.

I'll switch both loadUrl calls to https, keeping the same path, and hide emptyLayout in the retry branch. UserUseHelpActivity has the same missing hide in its retry branch, and the other screens still using http endpoints need the scheme change too. A test should start from an error state, trigger retry, and assert that the web view is VISIBLE, emptyLayout is GONE, and the loaded URL is https.